The long-press "Track info" dialog should show the track's own artist, album and genre, read from the audio file's tags, rather than values from the lookup result. This screen's info callback needs to take those tag values so the dialog describes the actual file.

Today this screen's $17 callback implements DialogResultCallback and receives a TrackInfo in onTrackInfo. That comes from the lookup step, not from the file's tags. The shared flow now has a second step: TrackMetadata.load reads artist, album, genre and year with MediaMetadataRetriever off the UI thread. It then calls MetadataCallback.onMetadata on the main thread, unless the loader was cancelled.

So this class should implement MetadataCallback and take a TrackMetadata. I'm keeping the parameter name trackInfo so the body stays as it is. The body still removes dialog 3, calls refNamesDialog and sets trackName from item.title. The other screens' $17 callbacks and TrackInfoDialogCallback make the same switch.

The main edge case is a null argument. TrackMetadata.read returns null when the retriever throws or every tag is missing. The callback's comment says album and genre are then cleared so no earlier track's values remain, and the body should still be checked to confirm it does this. A test should check that tags fill the fields, that null clears them, and that dialog 3 is removed before dialog 2 appears.